In TVCastActivity, initListView looks up each pager page's ListView by bare integers 0 through 3. Nothing says which tab each number means, so it is easy to wire a list to the wrong page. The lookups should name the page they refer to, with behaviour left unchanged.

Right now initListView calls getViewByTpe with literal 0, 1, 2 and 3 to fetch the TV, favourites, file and search pages. It then pulls the tvcast_listview_tv ListView out of each page. The meaning of each index lives only in the order of those lines. I want the calls to read as the named tab indices INDEX_TV, INDEX_FAV, INDEX_EPG and INDEX_SEARCH. The class probably already defines these, or I define them next to the other fields with the values 0 to 3, so nothing changes at runtime.

One oddity: mFileListView comes from the page the constant calls EPG. I should check the pager adapter's page order and confirm that index 2 really is the EPG/file page. Otherwise the new name would be misleading. I should also check that nothing else still hardcodes these indices. This is behaviour-preserving, so a test only needs to confirm that each list field still binds to the same page as before.